The playlist song adapter no longer builds against the current project. It refers to networking classes and listener methods under short, unclear names, and to a user-id helper and a song-image base URL under names the rest of the app no longer uses. There is also a visible bug: the row for the song that is currently playing never shows its animated equalizer bars. I want the adapter to compile with the same networking library API and shared helpers the other adapters use, and to mark the playing song's row correctly, so the playlist screen builds and behaves like the rest of the app.

Today `deleteSong` builds a JSON body with `user_id` and `song_id`, brings up the progress overlay, and posts to `AppConstants.URL_FAVOURITE_SONG` through a request queue. The success listener hides the overlay and handles the reply. All of this is written against types named `o`, `p.b`, `p.a`, `u` and `com.a.a.a.k`, with callbacks called `a(...)`. Those names are unclear and do not match the library API the sibling adapters are moving to. The user id comes from `getUserId()` and thumbnails are built from `SONG_IMAGE_URL`, and neither matches the names the rest of the app now expects.

I will spell everything in the library's public names. The queue becomes a `RequestQueue` created by `Volley.newRequestQueue(context)`. The request becomes a `JsonObjectRequest` using method `1`, the same URL and the same body. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `queue.a(...)` becomes `queue.add(...)`. `VideoDownloadAdapter` and `VideoSongAdapter` get the same treatment, so the three stay consistent. I prefer this to keeping the short names behind some alias, because readers get names they recognise and the compiler checks the real API. The request body, URL and listener contents stay as they are.

The user id moves to `getLoggedInUserId()` on `BaseActivity`, and the image base moves to `AppConstants.URL_SONG_IMAGES`. The other adapters and `FragmentHome` use the same user-id call. I still need to check that `BaseActivity` and `AppConstants` really declare these names and that no caller of the old names remains. The thumbnail logic stays the same: a non-null `getThumbnailB()` is appended to the base, and otherwise `no_image.png` is loaded from the same base. I will update the comment to name the new constant.

The equalizer bug is a wrong field comparison. The condition checks `AppConstants.hasMore` and then compares `AppConstants.songs.get(AppConstants.totalCount).getArtist()` with the row's `getId()`. An artist name will essentially never equal a song id, so the bars stay hidden for every row. Comparing `getId()` with `getId()` fixes it. I compare by id rather than by position because `visibleSongs` probably does not line up index-for-index with `AppConstants.songs`, so a position match could light up the wrong row. Both branches still set the animation and the visibility, which matters because rows are recycled. When `hasMore` is false the else branch runs and no `songs` lookup happens. The lookup at `totalCount` still assumes that index is in range, and I am not changing that.

A test should check three things. First, the row whose id equals the current song's id shows its bars and every other row is hidden, including a recycled row that previously showed the playing song. Second, the delete request posts `user_id` and `song_id` to the favourites URL. Third, thumbnails resolve against the image base, with `no_image.png` used when the thumbnail is null.